The app tests under Robolectric run the manifest's androidx-startup provider before each test, as a device does at process start. Firebase's own init provider, which a device also runs at start, never runs, so the default FirebaseApp is never set up the way the real app gets it. Tests should start Firebase as the device does. Each test should also leave no Firebase app instance behind for the next one.

Today the AppTest setup pauses ShadowChoreographer and then sets up only InitializationProvider under the "${packageName}.androidx-startup" authority. Teardown stops Koin, resets FirebaseAuth and FirebaseRemoteConfig, and tears down Glide. On a device, FirebaseInitProvider is declared in the merged manifest and initializes the default FirebaseApp before any app code runs. In the tests nothing does that, so code that reaches FirebaseAuth or RemoteConfig probably finds no default app or finds one created some other way. I set up FirebaseInitProvider the same way as the startup provider, under the "${packageName}.firebaseinitprovider" authority. I set it up before InitializationProvider because initializers such as WorkManager's may touch Firebase. I prefer running the real provider over calling FirebaseApp.initializeApp by hand, so the tests follow the manifest path.

Each test now creates a default FirebaseApp, and FirebaseApp keeps its instances in static state that outlives one Robolectric run. So teardown also calls FirebaseApp.clearInstancesForTest after the Auth and RemoteConfig resets, or the next test's provider would meet a leftover app. The StartApp harness that launches the launcher intent needs the same provider line before the startup provider. The existing tests are the check: they should pass with Firebase initialized through the provider, both alone and in sequence.